The session finisher no longer compiles. Several collaborating classes across the project have had their types, methods and fields renamed. The listener type that used to be ActionController is now Messenger, and the logging call has changed name. The StringDecoder and page-cache counters, and a few task classes, also have new names. The finisher also has to be usable wherever the message formatter's two-argument callback is expected. I want this class brought in line with the new names and that callback role, with no change to how cancelling or finishing a session behaves. The build and the session flow both depend on it.

Today the finisher has two entry points, cancelSession and finishSession, and both take an ActionController. Each one clears Sdk.busy and registry.session under Sdk.lock and snapshots the deferred queue. After releasing the lock, it posts each pending request's listener callback to that request's own handler. When a target connection is set, it also posts a task for that target. finishSession then optionally walks the EntryRegistry entries and may schedule a one-time ResetTask five minutes out, guarded by StringDecoder.initialized. After that it enqueues a page-cache task on CacheLauncher. Logging goes through Logger3.logState throughout.

The need comes from the rest of the project, not from this class. The request and listener plumbing now hands out a Messenger where it used to hand out an ActionController. AsyncCallTask's getListener, onSuccess and onFailure already use Messenger, so this file's signatures have to follow. StringDecoder's counters now go by flowCounter and flowState, and Card2 already uses those same names. CacheLauncher.PageCacheSession's counters are now seed and state. The per-request callback runnable is now ConnectionTask, the target task is FinishRequestTask, and the cache task is ContextTaskGroup. Logger3's entry point here becomes log. I need to check each of these against the current declarations before I touch the call sites, particularly that ConnectionTask and ContextTaskGroup still take an int selector of 4 plus the same arguments.

I'll do a faithful rename rather than restructure anything. The lock scope, the order in which callbacks are posted, the forceRefresh loop, and the arithmetic on the counters all stay exactly as they are. The counters are only read and written here as bookkeeping, so renaming the fields must not change which one is read and which is written. In the StringDecoder block the old code read nextIndex and wrote index. After the change it reads flowCounter and writes flowState. In the cache block it reads seed and writes state, then reads state and writes seed. Those pairings have to be carried over one-for-one. Swapping them would quietly change the sequence.

The class also has to implement MessageFormatter.Callback2 alongside EventRelay.Listener.Callback2. finishSession carries @Override, so it probably satisfies whichever interface declares the Messenger-typed finishSession. I'll confirm that the two interfaces do not declare conflicting signatures, and that no other abstract method on MessageFormatter.Callback2 is left unimplemented. I also want to check whether anything registers this finisher through the new interface, because that is what makes the second implements worthwhile.

A few edge cases carry over unchanged. Requests whose listener is null are still skipped. When target is null, nothing is posted for it. The comment saying callbacks run after the cache clear still holds, because everything is only posted. controller.getState() is still called at the end, so Messenger must expose a getState returning SessionTracker2. That needs checking too.

For tests, I want to pin down the following. cancelSession and finishSession clear Sdk.busy and registry.session. Each non-null listener is posted once, on its own request's handler, and receives the Messenger it was given. The target task is posted only when target is set. finishSession with forceRefresh true still enqueues the page-cache task. The ResetTask scheduling still happens at most once per process while StringDecoder.initialized remains set.